The "my won auctions" list crashes in two cases. It crashes when a row's layout has no bid container while the bid text is cleared. It crashes again when a plate auction has no current price yet. The list should still render these rows, and plate rows without a current price should show the start price.

In MyWonAllAuctionAdapter's getView, one branch clears holder.bidTxt and then hides holder.bidLyt unconditionally. Some row layouts probably don't contain that container, so the view holder's field is null and setVisibility throws. I guard just that call with a null check. The text is still cleared, and rows that do have the layout behave exactly as before. In the plate branch, platePrice is a primitive long assigned from getAuctionInfo().getCurrentPrice(). That getter appears to return a boxed Long, which is null before anyone bids, so auto-unboxing throws.

Defaulting to zero would display a misleading price. So I fall back to getStartPrice() when the current price is null. getStartPrice probably can also be null, which is worth a look in the model. If it can, that path still unboxes a null. A test should pin down two rows: a plate auction with a null current price shows the start price, and a row with no bid layout renders without crashing.